Filling in the daily report (Tagesbericht) PDF breaks on some templates. The position of each form field is read from the widget's rectangle, but if any corner of that rectangle is stored as a whole number rather than a decimal, the code crashes with a ClassCastException. PDF writers often store whole coordinates such as 100 as integers, so valid templates fail for no good reason. The field area should be read correctly whether the rectangle values are integers or decimals, so that these templates fill and render like any other.

Both getFieldArea overloads in page_tagesbericht, the one taking a PDField and the one taking a COSObject, fetch the RECT array and cast each of its four entries to COSFloat. They then call doubleValue().toFloat() on each and pass the results to BoundingBox to build a PDRectangle. The doc comment already says a COSInteger entry throws ClassCastException. That is the cause: in a PDF, a rectangle's numbers can be written as integers, and the parser then produces COSInteger objects for them, which are not COSFloat.

COSFloat and COSInteger share the base class COSNumber, and COSNumber has floatValue(). So I cast each entry to COSNumber and call floatValue() directly. That covers both kinds of number and also drops the detour through double. The other option would be to check each entry's type and branch, but four branches in each of two functions gains nothing over the common supertype. PDRectangle also has a constructor that takes a COSArray, and that would hide the casts altogether. I keep the explicit BoundingBox form so the order stays [llx, lly, urx, ury] as the comment states, and so nothing else in the call sites changes. The COSFloat import is replaced by COSNumber, and the comment is updated to say entries may be either type. A rectangle that mixes integer and decimal entries is handled, because each entry is cast on its own. An entry that is not a number at all, or a missing RECT, would still throw, just as it does now. I am not addressing that here.

A test should load a form whose widget Rect holds integer entries, and another whose entries are decimals. It should check that both overloads return a PDRectangle with the expected lower-left and upper-right corners and do not throw.